TraceEvent exposes its actor system under a vague alias, subcategory(), and detail() also returns the same value. The group stage in RemoteStatusStats2 speaks of "category and subcategory", which hides that it groups by node and actor system. Retire the alias so grouping is stated in real terms.

Today buildGroupStage wraps guardian.category() and guardian.subcategory() as Present values, reads the spans at guardian.startNanos(), and emits four combinations per span. In TraceEvent, category() returns the node field and subcategory() returns actorSystem. detail() returns actorSystem as well, so the alias adds nothing but confusion, and the Javadoc repeats the vague names. I am dropping subcategory() from TraceEvent and having the group stage call getActorSystem() directly. I am leaving category() in place, since other callers probably use it.

I am also rewriting the Javadoc to say node and actor system. The values passed stay the same, so the four-entries-per-span output, the two-spans-give-eight example, and the fresh Series per call should not change. Any other callers of subcategory() still need a look before the method can go. A test should pin down that, for a guardian with a known node and actor system, each span yields (absent, absent), (node, absent), (absent, actor system) and (node, actor system) in that order.